When CommonMultiDialog gets bad parameters, or a bad total duration or tick interval for its countdown, it shows a warning toast through a cryptically named ToastUtils.W call. These warnings should go out through the standard short-toast method that the rest of the project uses, so the dialog stays consistent and readable.

In CommonMultiDialog, two catch blocks report problems. One wraps the setup that fills in the message TextView. The other wraps the countdown tick that rewrites dialog_multi_cancel_tv with the remaining seconds. Each one shows a Chinese warning through ToastUtils.W and then dismisses the dialog through n_2. The name W is unclear and says nothing about duration or intent. ToastUtils elsewhere probably offers showShort, which is the clear, conventional call. I want both catch blocks to use showShort with the same message text, and to keep the dismiss call as it is.

I am not renaming n_2 or restructuring the error handling here. That would widen the change beyond the toast calls. Other files probably also call ToastUtils.W, and those still need a look so the utility can be cleaned up consistently. showShort may not exist yet, or may behave differently. A check should confirm that it accepts a String and displays the same short toast. It should also confirm that both error paths still dismiss the dialog.